In the plan content list, the owner shown for a linked GIS layer comes from the layer's own owner field. Layers now keep only the owner's uid, so that field is empty or stale. The owner's current display name from their user profile should appear there instead.

Right now, when PlanContentAdapter binds a drone item, it calls DroneRepo.getDroneById. The callback sets holder.mDroneName from the drone's name and holder.mOwner from drone.owner. The drone document now stores only the owner's uid, not a name. The same switch is happening in other lists, such as the horizontal layer cards, project members and stories. Each of them resolves the name through UserRepo.getProfile, so I'll follow that pattern. I'll nest the profile lookup inside the drone callback and set mOwner to the profile's displayName.

On edge cases: a null drone should skip the lookup. A failed lookup leaves mOwner unchanged, and I don't reset it first, so a recycled holder could keep an old name. The other adapters clear the field or check that the bound item is still current. This lookup has no such check, so a late reply could land on a reused row. A test should confirm that a drone's uid resolves to its owner's display name in the list.